On the daily rank screen, a network failure while loading a later page replaces the whole list with the network-error layout, even though earlier rows are already listed. Users lose what they were reading. The full error layout should appear only when nothing is listed yet. Otherwise only the load-more should fail.

In RankDailyResourceObserver, every ERROR resource goes to binding.loadingLayout.showNetworkError() and returns. The existing comment says this happens even when rows from earlier pages are listed. The observer cannot tell a failed first load from a failed paging request, so a failed next page blanks a populated list.

I want to branch on fragment.adapter.getItemCount(). At zero there is nothing to keep, so the network-error layout is still right. Otherwise I call fragment.adapter.loadMoreFail(). That keeps the rows and probably shows a retry footer, and it should also end the adapter's pending load-more state so paging can be tried again. Checking item count instead of a page index follows what the user actually sees. One edge case still needs a look: if the adapter counts header or footer views in getItemCount, an empty list would not read as zero. The comment needs updating too. A test should cover both cases: an error with an empty adapter shows the network error, and an error with rows leaves the rows in place and calls loadMoreFail.